When SBTP300 runs with -xchgmkt, it picks the wrong exchange markets. A run for market 2 also takes in market 1's tmg rows. The market argument should mean "this market and the ones above it", so rows of lower markets are left untouched.

In SBTP300, when getXchgmkt() is non-blank, the selection gets a condition of s_xchgmkt <= ?s_xchgmkt. So a run given "-xchgmkt 2" selects rows of markets 1 and 2. That is the opposite of what a starting market should do: the run reaches back into lower markets that are probably posted separately. The fix is to flip the comparison to >=. The same parameter stays bound, and it is still only applied when the argument is non-blank. I am not adding an upper bound or switching to equality, because the option reads as a starting point. One thing to check is that s_xchgmkt is compared as a string. For single-digit codes like '1' and '2' the order matches the numbers, but multi-digit codes would compare as text.

The test sets up one tmg row with s_xchgmkt '1' on 2026-12-01. It clears tcc2, tacc, taccstatus, tmg and jtmg first, so no other rows are involved. It then runs mainpost with -kndate 20261201 and -xchgmkt 2. It asserts that tmg still holds exactly that market-1 row. If it were swept into the run it would presumably have been removed or changed. Under the old <= condition the row would be selected.